The test that checks whether a comment shows its replies beneath it builds the comment and its reply by hand. It never goes through the real comment flow, so it can pass even when posting a reply, or loading first-level comments with their replies, is broken. The test should post a comment and a reply the way users do, fetch the comment list, and render what comes back.

Right now aCommentShowsItsRepliesUnderIt fills a CircleCommentVo.ImCircleCommentVOListDTO directly. It sets the nickname "小美" and content "同意" on the reply, "好看" on the comment, a secondLevelCommentTotal of 1, and the reply list. That only checks the view code against data shaped the way I expect. It says nothing about whether the backend attaches a reply to its parent or whether getFirstLevelCommentList returns the replies nested. I want the data to come from the same calls the app makes. So I register a fresh phone with Im.as(Backend.registerNewPhone()), post "好看" to circle "c1" through addComment, and post "同意" with parentCommentId set to the returned CommentVo's commentId. Then I fetch the first-level list for "c1" and take its last entry.

Taking the last element assumes the newest comment comes at the end and that "c1" may already hold other comments. Whether the list is ordered that way still needs a look. The reply's nickname now comes from the registered user, not a fixed "小美", so the later assertions probably have to check content like "同意" rather than the old name. The test should pin down that the reply shows up under its parent after a real round trip.